The generated factories that bind each screen's model to its module name it in inconsistent and misleading ways: "PresenterFactory", "ProviderFactory", or just "<Screen>Factory". In ChartStatistics this even clashes with another presenter factory. I want one clear, consistent name for this kind of factory across the components.

Right now the ChartStatistics component builds appDataProvider by wrapping com.lorneza.driver.di.module.ChartStatisticsPresenterFactory.create(builder.chartStatisticsModule, chartStatisticsModelProvider) in a DoubleCheck. That class does not create a presenter. Its get() returns module.bindChartStatistics(modelProvider.get()), which hands back the model typed as EmptyModel. A comment there says the name had to be fully qualified because an imported presenter factory shares the simple name. The name hides what the class does and causes that collision.

Other components have the same problem. The same binding role is called BegGoOutDetailPresenterFactory, ChooseCarProviderFactory, BasicInfoFactory, MainFactory, MessagePresenterFactory and AddOilFactory. I am renaming all of them to the <Screen>ModelBindingFactory pattern, which states the role. I am not adding an alias, because that would keep the confusing name alive. That means renaming each class, its constructor and create(), then updating imports and call sites, and deleting the now-stale comment. I keep the fully qualified reference here so the imports stay untouched. The rest of the wiring stays the same, including DoubleCheck scoping and argument order. The real test is that every component still compiles and injects the same model instance as before.